Two test classes each carry their own copy of the same few lines that load the story list through DataHandler and wait for its listener to fire. The tests should share one way of doing this, so that a change to how loading is awaited is made in a single place.

Today StoryDetailActivityTest builds a boolean flag inline, registers a listener with DataHandler.addListener, calls DataHandler.loadCategoryStory, and spins on waitUntil until the flag flips. DataHandlerTest has a private load() helper that does exactly the same. Phone is already the shared test rule and already holds waitUntil and text, so a static helper there fits better than a base class or keeping the private helper in one test. Each test then calls it instead of repeating the logic.

In StoryDetailActivityTest the comment about AsyncTask ordering still applies. The call is still meant as "wait for the later list load, which implies the story load has finished," so I keep that comment. The direct DataHandler import is probably no longer needed in that file once the inline code is gone. In DataHandlerTest the private helper and its waitUntil import go away. Behaviour should not change: the same listener, the same load call and the same timeout path through waitUntil's fail("timed out"). The existing assertions in both tests should pass unchanged, which is the check that the refactor kept the same behaviour.